The class that holds the id of the phone calendar an event is inserted into is named CalendarAccount. This is misleading, since the same code also deals with real accounts. The name should say plainly that it stands for a phone calendar. In the task continuation, several locals have unclear names, such as bi7, selfLabel and startDate, and they should read clearly too. Behaviour must not change.

The doc comment already calls the class "a phone calendar an event is inserted into". Yet it is named CalendarAccount, while createEvent's else branch fetches an actual account from repository.store.getAccounts(). So I am renaming it to PhoneCalendar. The DEVICE branch builds it from agenda.remoteId. TaskContinuation.create casts to it in case 0, so that cast has to change as well. Other references to the old name still need a look across the project.

While I'm in create, I'll rename the locals. bi7 and selfLabel become capturedSecond and capturedFirst, because they hold this.second and this.first. I'll also drop the per-case locals in invoke, which only cast first before passing it on as an Object. create already takes an Object, so those casts only served to check the type, and removing them doesn't change the result. A test should confirm that createEvent for a DEVICE agenda still inserts using agenda.remoteId.